The content list adapter is hard to read and to wire up. Its tap callback is typed with a name that is unclear (`l_2` with `j_2`). It fetches items with an unexplained `G(i)` and fires the callback through an opaque `.a(...)`. Callers should be able to pass an ordinary Kotlin one-argument lambda that returns Unit. The adapter should read like a normal `ListAdapter`. The behaviour must not change: each bound row shows its item, and a tap sends that exact item to the navigate callback.

Today `ContentAdapter` keeps its navigate callback as `l_2<Content, j_2>`. The constructor takes an `l_2<? super Content, j_2>`, casts it to the narrower type and stores it. `onBindViewHolder` gets the row's item through `G(i)`, checks it is not null and binds it. `bind$onItemClick` reads the callback through `access$getNavigate$p` and calls `.a(content)`. The file already imports `kotlin.Unit`, yet the callback's return type is the unclear `j_2`. The unclear types, not any logic fault, are the real problem. Nobody reading or calling this class can tell what contract it expects.

I'll type the callback as `Function1<? super Content, Unit>` and store it as `Function1<Content, Unit>`. I'll call it through `invoke`, and get items through `ListAdapter.getItem`. I'm keeping the unchecked narrowing cast. It holds because the adapter only ever passes a `Content`, and a tighter parameter type would break callers that pass broader lambdas. `access$getNavigate$p` returns the raw `Function1`. Calling `invoke` on it returns `Object`, which is ignored, so that is fine. The null-parameter checks and the item null check stay as they are.

The same rename runs through `CategoryContentAdapter`, `TrendingAdapter`, `PlaylistNameDialog` and `ContentRepository`. That keeps the callback and continuation types consistent across the project. The code that constructs `ContentAdapter` probably passes a Kotlin lambda, so it should keep compiling, but it still needs a look. A test should check two things. Binding position i shows the item at i. One tap calls the navigate callback exactly once, with that item, including after a holder is recycled to a different item.